The EULA screen code relies on bare literal values: an integer access mode when opening the EULA asset, an integer mode when reading the "DOCAPP" preferences, and a raw hex value for the header text colour. Readers have to know Android internals to see what these mean. The code should say what it means while behaving exactly as before.

Right now EULAView opens "eula.htm" with the access mode 3, reads and writes the "DOCAPP" SharedPreferences with mode 0, and colours the header with 0xff444444. Each number matches an existing Android framework constant. 3 is the buffered asset access mode, 0 is the private preferences mode, and 0xff444444 is exactly the dark grey colour constant. So I can swap in AssetManager.ACCESS_BUFFER, Context.MODE_PRIVATE and Color.DKGRAY with no change in behaviour. The only new dependency is an import of android.graphics.Color. I prefer the framework names over private constants of my own, because they already exist and anyone who knows Android will recognise them.

Similar bare literals turn up in other views and activities: GoogleMapView, DrProfileView, NewEULAView, the showEula methods, the toolbar and a toast duration. I should clean those up together so the codebase stays consistent. A test should check that the EULA still loads from assets, that accepting it still stores "eula_displayed" as 0 in the same preferences file, and that the header colour is unchanged.